The uploaded-pictures page on the shop upload screen has three visible problems. When loading the list or deleting a picture fails while the device still has a network connection, nothing is shown, so the user cannot tell that anything went wrong. When the server returns an empty list, for example after the last picture is deleted, the grid keeps showing the old pictures. Rows marked "审核失败" sometimes show a status colour left over from another row. Failures should always be reported, an empty result should clear the grid, and each status should keep its own colour.

Both request callbacks, the list fetch and the delete, have an onError that only toasts when NetworkUtil.checkedNetWork reports no network. Any other failure, such as a server error or a timeout on a working connection, ends silently. I want to keep the network-specific messages and add an else branch with a general message: "获取数据失败" for the list and "删除失败" for the delete. The network message has to stay first, because it tells the user what to fix. The general one is the fallback.

The stale grid comes from the guard in the list parsing. It requires listArray.length() > 0 before it builds the beans and replaces the adapter, so an empty array leaves the previous adapter and its rows in place. Dropping the length check and keeping only the null check lets an empty array go through the same path and produce an empty bean list, which clears the grid. That matters most right after the last item is deleted and the list is fetched again. I still need to confirm that the rest of that block, such as building imgs and any index use, behaves with zero items. It probably just loops zero times. A missing "list" key is a separate question. getJSONArray would probably throw before the null check is reached, and I am not changing that here.

The colour problem is view recycling in the adapter. Other status branches probably call setTextColor on shStatusTv, while the -1 branch only sets the text. A recycled convertView then keeps whatever colour its last row had. I could hard-code a colour for the failure case, but the layout already defines the intended default. So when the holder is created, I read shStatusTv.getTextColors() into a ColorStateList field on ViewHolder and restore it in the -1 branch. That keeps the layout as the single source for the colour and also keeps any state-based colours. The new field needs the ColorStateList import. I should check that every other status branch sets its own colour explicitly, or they could show the same leak.

Tests should cover four cases. An HTTP error with the network available shows the general toast for the list and for the delete, and no network still shows the original messages. A response with an empty "list" array leaves the grid with zero items after it previously had some. Scrolling so that a row showing another status is recycled into a failed row leaves that row with the layout's default text colour.